The Kotlin Compose UI code is cluttered with needlessly long references. The home screen's featured title spells out the full package path of the display font. Elsewhere, modifiers, alignments and font weights are written through an explicit `Companion` qualifier. This makes the screens harder to read and maintain. The calls should be written in their ordinary short form, with no change to how anything looks or behaves.

In `HomeScreen`, the "EM DESTAQUE" hero block sets the name `Text`'s font family to `app.valbemex.tv.ui.display`, written as a fully qualified path. The other styling in that block is written briefly, for example `C.text` and `FontWeight.Bold`. The fully qualified form is noise and stands out from its neighbours, so I want it to read as plain `display`.

For the short name to resolve, `display` has to be imported from `app.valbemex.tv.ui` at the top of this file. I also need to check that no local or parameter named `display` shadows it inside `HomeScreen`. The same cleanup applies in the sports channel card, where `Modifier.Companion`, `Alignment.Companion` and `FontWeight.Companion` become `Modifier`, `Alignment` and `FontWeight`. Those resolve to the same companion members, so the generated code does not change. This is purely a readability pass: font, size, weight, line height, ellipsis and max lines all stay as they are. There is no behavioural test to write. The check is that the project compiles and the hero title still renders in the display typeface.